ActivityPickCallback is out of step with the current session contract and view bindings and no longer builds. It overrides frameCount() where BaseGifSession now expects getFrameCount(). Its kind-0 branch also reaches for a gifContainer binding field that GifPelsaLorActivity's binding does not expose. GIF picking on that page should compile and behave as before.

ActivityPickCallback overrides frameCount() and returns 1, 2 or 8 depending on kind. The sibling sessions, SnippetPageController and ConcatFrameSource, are moving to getFrameCount() and similar getter-style functions, so this override probably no longer matches anything in BaseGifSession. I'll rename it to getFrameCount() and keep the when-expression exactly as it is. The alternative is to hold on to the old name, but then this class alone stays out of line with the others. In the kind-0 branch the code casts host to GifPelsaLorActivity and reads page.binding.gifContainer. On that page the view is probably named jalleRio now, the same way SnippetPageController switches to presentView.

The layout listener stays as it is: OnLayoutChangeTask(2, gifArea, page). The layout-params sizing from ScreenUtil's longSide stays too. I still need to check that jalleRio really is the GIF area view on that layout. I also need to look for any other callers of frameCount() on this class. A test should confirm that kind 0, 1 and any other value give 1, 2 and 8 frames, and that the layout listener gets attached to the right view.